Screens that show rule or terms text with tappable links each call a differently named helper for the same behaviour: setLinkText, setClickableText, setLinkifiedText, setLinkableText, and even one on ListUtils. The train change confirmation screen should use the same single, consistently named call as the rest, so the helper API is easy to find and keep up.

In the train change confirmation screen, tvRules gets a fixed train_book_10 prefix followed by the ticket tips text. The link colour is colorPrimary, the boolean flag is true, and every tap goes to openRules. That work happens through HtmlTextHelper.setLinkText. Other screens do the same job under other names. The baggage calculator uses setClickableText, the baggage confirm screen uses setLinkifiedText, carbon offset uses setLinkableText, and the baggage home query screen calls ListUtils.setLinkText. All of them are being moved to one name, setTextWithLinks, so this call site has to follow.

Only the method name changes here. The text, colour, flag and the this::openRules callback stay exactly as they are, so what shows on screen and what happens on tap should not change. I still need to check that the renamed helper keeps the same parameter order and the same callback type. I also need to make sure no caller of the old names is left. A useful check is that tapping a link in tvRules still opens the rules, and that the prefix still comes before the tips text.